The activities inflate their data-bound layouts through an opaque helper, `d_2.a`, whose purpose is unclear from its name. That makes setup hard to read and maintain. Each activity should instead use the standard, recognizable data binding entry point, with behavior unchanged.

In `MortgageDetail.onCreate`, after `super.onCreate`, the code assigns `binding` from `d_2.a(this, R.layout.activity_mortgage_detail_data)`. The helper is imported from `b.l`, and its name says nothing about what it does. Given its arguments and how `binding` is used afterwards, it probably sets the content view and returns the generated binding. `MainActivity`, `ReportActivity` and `SplashActivity` use the same pattern. I'll switch all four to `DataBindingUtil.setContentView` together so no caller is left on the unclear helper, and drop the `b.l.d_2` import wherever it becomes unused.

I should check that `d_2.a` really is equivalent: same content-view side effect, same return type. The `binding` fields are typed as generated base classes such as `SplashBindingBase`, so the generic return of `setContentView` has to be assignable to them. The call sites otherwise stay where they are. In `SplashActivity` that is after `setLocale`, and in `ReportActivity` after the action bar calls. A quick launch of each screen should confirm that the layouts inflate and that bound views like `binding.adView` are non-null.